Several job tests each keep their own private helper for picking out the next screen the app started. They skip over other screens started in between, since the main screen is single-task, and sometimes also build that screen. The same goes for a small helper that reads a text view's text. The copies have drifted apart in wording and shape: one returns an intent, another builds the activity, and one loops differently. The shared test steps should offer these once, so every job test waits for, opens and reads screens the same way and fixes land in one place.

In this service job test, the logout-and-login-again flow uses a private static `started(Class<T>)`. It waits through `UserSteps.nextStarted()`, discarding intents whose component class name doesn't match, until one does. It then builds that activity with `Robolectric.buildActivity(cls, intent).setup().get()` and calls `UserSteps.idle()`. The home job test and the messages job test each carry their own `started` that returns only the intent. The account job test has an `open` that builds the activity. The shop and account tests each define a `text(activity, id)` helper. These are copies of one idea with slightly different loops and names, so a fix to one doesn't reach the others.

I'm moving the intent-finding part into `UserSteps.started(Class<?>)`, which returns the intent, because the home and messages tests need the raw intent. The building part goes into `UserSteps.open(Class<T>)`, which calls `started` and then does the same build, setup and idle. Keeping two layers rather than one helper that always builds matches what the callers actually do. A single `text(Activity, int)` joins them. In this file, both uses of the local `started` become `open`, since they want a live activity: tapping "验证码登录" on the login select screen and then working the code login screen. With the local helper gone, the `Intent` and `Robolectric` imports here are no longer used and come out.

The messages version returned the first matching intent or null and let `waitFor` retry. The shared loop drains `nextStarted()` until a match or until it runs out, which should give the same result. The account test's `open` wrapped `started` in an extra `waitFor`. The shared `open` doesn't need that, because `started` already waits. Existing tests are the check: the logout and re-login step here should still reach the code login screen, fill the phone and code, and see the login screen finish. The other job tests should pass unchanged on the shared helpers.